Several files in the project import the same Stitch support classes from different packages. ErrorLog, ClassResolver, InstanceProvider and ResultHolder each live under a different prefix, and the reflection helper still goes by its old name ReflectUtils. This file should use the shared logging, component, result and util packages and the ReflectHelper helper, like its neighbours, so the project builds against one set of locations.

This file currently imports ErrorLog from app.log, ClassResolver, InstanceProvider and ResultHolder from app.stitch, and ActionFactory, InterceptorChain, Logger2 and ReflectUtils from app.util. Sibling files, such as RecordPrivacyManager, QuestionnaireGuideTipView and TipStatusObserver, are moving to logging.ErrorLog, component.*, result.ResultHolder and util.*, and ReflectUtils becomes ReflectHelper. Once those moves settle, the old app.* imports here will probably stop resolving. So I re-point the imports and rename the two call sites, ReflectHelper.findMethod and ReflectHelper.invoke, which sit inside the non-intercepted path of the reflective dispatch. I deliberately leave StitchRequest and RecordSupportUtils on their current packages, since the sibling files keep those unchanged too.

The control flow, the null-method log message and the choice between params and a no-argument method.invoke call stay the same. I still need to confirm that ReflectHelper exposes findMethod and invoke with the same signatures, because other callers use names like invokeMethod. A compile check plus a test that reflective dispatch still runs, with and without params, should be enough.